In the documents list, checked documents don't stay attached to the right documents. If a new document appears while I'm selecting, the list reloads and the check can end up on another row. After a screen rotation, the selection may be lost. Either way, Delete can remove the wrong documents. Checks should stay on the documents I picked through reloads and rotation.

I think the documents screen records the selection by row position, or by something tied to the current list. That holds only while the list never changes. A document created mid-selection goes to the top, because newest comes first. Every row below it shifts down one, so the check now points at a different document. Recreating the activity probably starts with an empty selection, and the selection bar closes too. I plan to record the selection by document id and keep it across recreation. After each reload the check icons and the bar should follow from those ids. I won't try to shift positions by hand, because that breaks as soon as a reload also removes or reorders rows. Ids that are missing after a reload should probably drop out of the selection. The adapter, the bar and the delete action all need to read this id-based selection.

The test creates two documents, enters selection mode and checks the older one at row 1. It then creates a third document while the screen is open. It checks that the older document moves to row 2 and stays checked, and that row 1 is unchecked. After recreating the activity, row 2 must still be checked and the bar must still show. Confirming delete must leave only the newer and the newly made documents in storage.